Saving a downloaded ad picture writes straight into its final .png file. The start screen, or a second download of the same picture, can read that file while it is still half written. Readers should only ever see a complete picture, never a partial one.

Right now the save method opens a FileOutputStream on dir/name.png and compresses the bitmap into it. That file exists and is visible from the first byte. Anything checking for the picture, such as the start screen or its test waiting on ad.png and base.png, can see it and decode a truncated image. Two downloads of the same name also write into one file at the same time. The cure is to write the whole picture under a unique temporary name in the same directory, with File.createTempFile and a .part suffix, close it, then rename it onto the final name. Keeping the temp file in the same directory probably keeps the rename within one filesystem. I can also use try-with-resources and drop the hand-rolled finally-close.

Edge cases need care. renameTo returns false on failure, and I return that result. A failed write or rename may leave a .part file behind, and that is worth a look. On Android the rename should replace an existing target, but that is probably worth confirming. The InitActivityTest sleep that waited for base.png to finish writing can then go. The test should pin down that once ad.png and base.png exist, they decode fully with no delay.